Camera thumbnails and snapshots are drawn as hard-edged rectangles, so they clash with the rounded look used elsewhere in the app. We want a shared way to turn any bitmap into one with softly rounded corners, scaled to the image size, so that every screen that shows camera pictures can use it and they all look the same.

The shared utility class currently only holds small string checks like isChar. It has nothing for images. Each screen that wants rounded pictures would have to draw them itself. Putting one static helper next to the other common helpers keeps the effect in one place. The helper takes a Bitmap and returns a new one. I want the corner radius to scale with the picture, so I use a tenth of its width. A fixed pixel value would look too large on small thumbnails and barely show on full snapshots.

The usual approach is to draw an anti-aliased round rect on a fresh ARGB_8888 canvas of the same size. Then I draw the source bitmap through a SRC_IN PorterDuff xfermode, so only the pixels inside the rounded shape are kept. ARGB_8888 is needed so the cut-off corners are transparent. The source bitmap is left untouched and is not recycled. Callers own it. A test should check that the output keeps the width and height, that a corner pixel is fully transparent, and that a centre pixel matches the source.